Tapping a card on the today page opens a detail screen that sometimes shows the wrong day, or no data. This happens for sport, ECG and the general details pages. The opened screen should always get the card's day or record, whether the data is handed over before or after the screen is started.

In LimitCallbacks' item click handler, each branch hands data to the detail screen with EventBus.post. For type 3 it posts "SPORT_DATE" before startActivity. For type 10 it posts "ECG_DETAIL_DATA" after starting EcgDetailsActivity. For every other type it posts "TodayDate" with page.shownDate() after starting DetailsActivity. A plain post reaches only subscribers that are already registered. The new activity registers later in its lifecycle, so the event most likely gets dropped and the page falls back to a default. Switching to postSticky keeps the last event per type, so the activity gets it whenever it registers. The posting order then no longer matters, and I don't need to shuffle startActivity calls.

The same pattern exists in ClickListener, TodayFragmentListener, SportFragment and ClickListenerAction, so I change those too. Receivers probably need sticky = true on their subscriptions, and maybe removeStickyEvent, so stale data doesn't linger; that still needs a look. A test should post "TodayDate" as sticky before building DetailsActivity and assert the page shows that day's data.